Clearing the filter selections when a new campaign starts resets the type, brand and price, but the previously chosen brand and template lists stay in memory. The new campaign then still carries the old chosen ids. Clearing should drop those lists too, so every campaign starts with nothing chosen.

RootFilter keeps the filter state in statics. clearSelections sets selectedType, selectedBrand and selectedPrice to "", but it does not touch brandModels and templateModels, and its doc comment says so on purpose. MainFilter probably hands those lists to applyFilter. That method posts a filter event whenever the template or brand list is non-null and non-empty, so stale lists from an earlier campaign would still be applied. I'll set both lists to null in clearSelections and update the doc comment. Null is already the untouched start state, and applyFilter already treats null and empty the same. An empty list would also work, but null matches how the fields start.

The shared item type is moving to filter.FilterItem. CouponSelection, MainFilter and SelectFilter now use it, so the static list declarations and the import here switch to FilterItem. Other readers of brandModels and templateModels still need a check for null handling. A test should call clearSelections after the lists are populated and assert that both lists are null, and that applying then posts a reset event rather than a filter event.